In the notice list, a message with no action URL can still react to a tap. It opens the link belonging to some other message that previously used the same recycled row. Rows without a link should do nothing when tapped, so users are not sent to unrelated pages.

In NoticeActivity's adapter, the row binding for this message type sets the content view's tag to msg.actionUrl and attaches a NoticeLinkClickListener only when actionUrl is non-empty. Rows are recycled through the holder. So when a row that earlier showed a linked message is reused for one without a link, the old tag and listener stay in place. Tapping it then follows the stale URL. The existing comment even says so. The cause is that the binding only ever sets state and never resets it.

The fix is an else branch that clears both the tag and the click listener. I clear the listener as well as the tag so a tap on the row has no action to run. That is better than leaving a listener that has to cope with a null tag. I'll update the comment to match. A test should bind a linked message and then an unlinked one to the same holder, and check that the tag is null and no click listener is set.